The weekday and weekend reminders are meant to recur once a week on their own day, but they currently come back every day, so users get reminded on the wrong days. Only the 9:00 reminder should repeat daily; the rest should repeat weekly.

In scheduleTimesInDayAlarm, each alarm is set with setRepeating and an interval of AlarmManager.INTERVAL_DAY. The first trigger may land on the intended day of the week, but after that the alarm repeats every 24 hours and fires on every day. The fix is to make that repeat interval INTERVAL_DAY * 7, so each alarm comes back on the same weekday. The 9:00 reminder is probably scheduled through a different path, since it has to stay daily. That path still needs a look to confirm it is untouched. Rescheduling the next occurrence from the receiver would also work, but it adds state and more moving parts for no gain here.

Of the alarms, the existing test only checks that 12 are scheduled. It cannot tell daily from weekly, which is how this slipped through. I'll group the shadow's scheduledAlarms by intervalMs and pin down the split: one alarm at INTERVAL_DAY and eleven at INTERVAL_DAY * 7. That way any regression in either interval is caught.